The card helpers in Player2 have swapped names. suitOf returns the face value and rankOf returns the suit digit, and the Constants glyph tables carry the same swap. Every caller reads the wrong way round. Make the names say what they return, with no change in behaviour.

Today suitOf computes card % 100 or card % 10, which is the face value (1 to 13, or 1 and 2 for jokers). rankOf computes card / 100 or card / 10, which is the suit digit, and that digit is 0 for jokers. Because of this, callers such as orderOf and AiPlayer write cardOrder(rankOf, suitOf) to mean cardOrder(suit, value). GameScreen assigns suit = rankOf(i), and GraphicsUtil.drawCard calls cardId / 4 "suit". I'll swap the two method bodies' names rather than add new aliases, so no confusing pair survives. Then I'll flip every call site so the behaviour is identical. That means the bomb detection, the joker pair check, the straight search, cardImageIndex, and drawCard together with the suitRects/rankRects tables and their comments.

The test in RulesTest should pin the new meaning. For 37, rankOf gives 7 and suitOf gives 3. For 312, rankOf gives 12 and suitOf gives 3, which covers the three-digit branch. I'll keep the existing cardOrder assertions unchanged as a check that ordering stays the same.